Deep links that name userProfile, home, defaultPage, recommend, tab3 or tab4 do nothing today, because only the props-mall link is recognised. They should open the matching page or main tab, so that links sent to users land where they point instead of failing silently.

The JumpAction singleton fills its actions map in init with a single entry, "propsMall", mapped to PropsMallJumpAction.instance.jumpToPropsMall. The dispatcher runs the action the link names and returns false when the map holds no entry for it. So every other link name falls through and does nothing. The per-target jump objects now exist with singleton instances: UserProfileJumpAction, DefaultPageJumpAction, DefaultPageJumpAction2, RecommendTabJumpAction, Tab3JumpAction and Tab4JumpAction. Each takes the parameter HashMap, and each already handles the case where the splash screen is on top by posting a DEEP_LINK event instead of jumping directly. The simplest fix is to register each one under its link name, in the same lambda style as propsMall, rather than adding a separate branching dispatcher.

The names need care. "home" goes to DefaultPageJumpAction, which opens home through the application context. "defaultPage" goes to DefaultPageJumpAction2, which calls openDefaultPage. These two are easy to swap. The tab actions depend on the selected-tab LiveData in MainFragment and RecommendAndSameCityFragment. Tests should check that each name resolves and calls the right action, and that an unknown name still returns false.